The app singletons are reached through numbered accessors: WorkAPP.getInstance_3() and LoginApplication.getInstance_2(). The suffixes carry no meaning and make call sites hard to read. Every caller, including this download screen, should use one plain-named accessor, and nothing should change in behavior.

Right now WorkAPP keeps itself in a static field, instance_3, that is set in onCreate, and exposes it through getInstance_3(). The unstandard download activity calls that accessor twice. Once in onCreate it registers itself with addActivity. Once in initGUI it takes the shared biXuanSelHlUnStandardMap, which initConfig then clears and refills. The numbered suffix is probably there to avoid a clash with the parent LoginApplication's own accessor, whose name is unclear. I'm renaming the WorkAPP field and method to instance and getInstance(), and the LoginApplication callers move to getInstance() too.

Because the method is static, WorkAPP.getInstance() hides the one inherited from LoginApplication rather than overriding it. Calls made through LoginApplication still get that class's instance. I need to check that LoginApplication's accessor has the matching name and a compatible return type. Every caller has to change in the same step or the build breaks, including files I haven't opened yet. A search for getInstance_3 and getInstance_2 should come back empty. Beyond that, compiling is the real test, since the returned map and activity registration stay identical.